The notification data-access class declares its suspending methods (getBySchoolAndUser, runTransaction, insert, getAll, getBySchoolUserAndNotification and delete) with a continuation type and a unit result type whose names are unclear. Insert and delete also hand back a value of that unclear type. Callers and the coroutine machinery expect the standard Kotlin Continuation and Unit, so these methods should declare and return exactly those. The same alignment is happening across the other DAO classes, and this one should follow so that all of them agree on the suspend contract.

Each public method in NotificationDaoImpl ends with a continuation parameter typed as d_2, imported from e5. The write paths, insert and delete, wrap their work in a Callable<z_2> and return z_2.a after __db.D() succeeds. runTransaction passes a lambda to x_2.d that casts its argument to d_2 before calling NotificationDao.DefaultImpls.runTransaction. None of these names say what they are. As the class uses them, d_2 is the continuation slot of a suspend function and z_2.a is the single no-result value. They are probably meant to be Kotlin's Continuation and Unit.INSTANCE.

The problem is a type mismatch at the suspend boundary. For a Kotlin suspend method seen from Java, the interface expects kotlin.coroutines.Continuation as the last parameter and, for a method with no result, kotlin.Unit as the value. If d_2 and z_2 are not those exact types, the @Override methods probably do not match what NotificationDao declares. The Callable results would also not be the Unit that Kotlin callers receive. So I am switching the two imports to kotlin.Unit and kotlin.coroutines.Continuation. Then every signature, the cast inside runTransaction, the Callable type argument, and the returned value (Unit.INSTANCE) all use the standard types.

I could write fully qualified names inline, as the AssessmentDescription and PushPermission classes do. That would mean repeating long names in every signature and in the Callable types. This file already imports d_2 and z_2 by simple name, and FilterDaoImpl is being done the same way. Replacing the two imports keeps the method bodies readable and the change small. The other imports, m1.k_2, A_2, f_2, x_2, b_2 and the model DbNotifications, stay as they are. Only the continuation and unit types are changing here.

Behaviour has to stay the same. Insert and delete keep their order: e() first, then the adapter call, then D() only if that call returns normally, and i() in the finally on every path. So a failing insert or delete still skips D() and still closes the transaction. The query methods keep their SQL, argument binding and cancellation signal; only the declared type of the trailing parameter changes. In runTransaction, the cast inside the lambda has to move to Continuation as well, or the default implementation would receive the wrong static type. Other DAOs in the project probably still use the old names somewhere. Those need a look, because the interfaces would then mix old and new types.

A test should check that the class compiles against NotificationDao with every override matching. It should also check, from a coroutine, that insert and delete complete and hand back kotlin.Unit. A failing insert should propagate its exception and leave no committed row. getBySchoolAndUser should still return rows in descending notificationid order. getBySchoolUserAndNotification should bind schoolid, userid and notificationid in placeholder order, and that should be checked with three distinct values so that swapped arguments would show up.